ExtrasTest contains a test for the free-content switch on the extras content page that does not fit the rest of the suite. To run at all it builds a test-only activity subclassing BaseActivity, wires a NavController onto the content view by hand, and reads the fragment's view binding and the latest dialog directly. That makes it tied to internal details and unreliable for the suite. I want this test gone, and the file left clean with no leftover scaffolding or unused imports, so that the remaining extras tests run cleanly and stay easy to read.

Today freeContentSwitchTurnsTheExtraContentOnAndOffAndIsKept starts the app and fetches SharedPreferenceManager from the app component. It then creates a nested ContentHost activity, a bare subclass of BaseActivity, and attaches a NavController to android.R.id.content through Navigation.setViewNavController. A local helper commits an ExtrasContentFragment for the first default extra product. The test clicks binding.btnEnable and expects isFreeContentEnabled to be true. It expects the latest dialog to be an AlertDialog whose message is extras_free_content_enabled, and it confirms that dialog. It then shows the page again, expects the button text to be the disable string, clicks once more, and expects the flag to be false.

The trouble is how much of this is harness rather than behaviour. The NavController is set by hand. The host is a test-only activity. The test assumes that the dialog it grabs through ShadowDialog is the right one, and it reaches into the fragment's binding. Any change to how the content page is hosted, navigated or laid out can break it for reasons unrelated to the feature. The other tests in the class drive real activities such as MonitorActivity through Robolectric and check visible results. This one probably does not belong in that group, so I am removing it rather than rebuilding its scaffolding.

Removing it means removing ContentHost too, since that nested class exists only for this test. It also means dropping the imports that only the test used: AlertDialog, NavController, Navigation, SharedPreferenceManager, BaseActivity and ShadowDialog. View, TextView, Robolectric, ShadowToast and the rest stay, because the remaining tests use them. ExtrasContentFragment and ExtraProducts may also be referenced elsewhere in the file, so I will check before touching them. assertFalse still needs a look: if no other test in the class uses it, its import becomes unused as well. I also need to confirm that nothing else in the test sources refers to ExtrasTest.ContentHost. That is unlikely for a nested test helper, but worth a search.

Nothing in production code changes, so there is no new behaviour to pin down. What matters is that ExtrasTest still compiles without the removed imports and that the remaining tests still pass, including the monitor test that checks extras_monitor_not_linked. If the free-content switch needs coverage later, it should come from a test that drives the page through its real host and navigation rather than this hand-built one.